In the question-paper list adapter, the view holder's fields are named SC, SN, T and V. The names say nothing about which TextView they hold, so readers have to map them by hand to tvsubjectcode, tvsubjectname, tvtype and tvversion. The fields should have descriptive names that match the values bound to them: subject code, subject name, paper type and version. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now qpholder looks up four TextViews in its constructor, from the ids tvsubjectname, tvsubjectcode, tvtype and tvversion. It stores them in fields called SC, SN, T and V. onBindViewHolder then sets Subject_Code, Subject_Name, QP_Type and QP_Version on them. There is no bug here. The single letters just make it easy to bind the wrong value to the wrong view and hard to check the binding at a glance. I'm renaming the fields to subject_code, subject_name, type and version, so each one matches both its layout id and its model field. I'm keeping the underscore style because it sits close to the model's Subject_Code naming. Renaming the layout ids or the model fields would spread the change into XML and data classes for no gain.

The holder is a static nested class with package-private fields. A rename only has to reach the constructor and onBindViewHolder in this adapter. It's still worth a quick search in case anything else in the package touches holder.SC and the others. The click listener and the comment about a missing id leaving a field null stay as they are. This fits with the other cleanups going on: removing the redundant findViewById casts and unused ViewGroup imports, renaming test() to loadPage(), and renaming view2 to view. No new test is needed. A build plus a quick look at a list row, confirming each of the four values lands in its labelled TextView, is enough.